The switch and gauge setup in the dashboard's data-loading code is harder to read than it needs to be. Each of the eight switches first copies its stored state into a throwaway local before applying it. The four stored maximums sit in locals numbered max1 to max4, so a reader has to look back to learn that max3 belongs to the first horizontal level bar and not to a third gauge. I want this section tidied so each name says which widget it serves. Behaviour must not change at all: the same values, read at the same moments, reaching the same listeners.

Right now each switch block reads manager.stateSW1 through stateSW8 with a non-null assertion into a local named status1 to status8. It assigns that local to the matching switch's isChecked and never uses it again, and only after that does it attach setOnCheckedChangeListener. Further down, the stored maximums are read with !! into max1 to max4 from mxGauge1, mxGauge2, mxHLevel1 and mxHLevel2. They are passed to Gauge1DataListener, Gauge2DataListener, HLevel1DataListener and HLevel2DataListener. The numbering follows the order of reads, not the widgets, and that is what confuses: max3 and max4 feed the level bars.

The status locals add nothing. They hold no value that is reused, and they don't help debugging because the assertion fails on the same line either way. I assign manager.stateSWn!! straight to isChecked. The !! stays, so a missing stored state still throws at the same point as before. Turning it into a default-false fallback would be a behaviour change and is out of scope here.

For the maximums, I keep the locals and just rename them maxGauge1, maxGauge2, maxHLevel1 and maxHLevel2, so each mirrors its manager property and widget. I could inline them into the listener constructors as I do with the switches, but that would move the reads. They currently happen right after each widget's range is set and before any listener is added. The existing comment also warns that the value is captured once and that a later edit in the sheet only arrives when getData() runs again. Keeping the named locals keeps that snapshot easy to see, and the read order stays the same. Inlining would also make the four listeners.add lines longer.

Ordering is the edge case I care about. isChecked must still be set before setOnCheckedChangeListener is attached. Otherwise restoring the saved state would fire the listener and write the same boolean back to local storage, the device value and the pref-widget state. Inlining keeps that order, since the assignment statement is still where it was. Gauge start and end values and hLevel max of 100 are untouched.

Nothing outside this function should need to change. These are locals, so no other code can refer to them. I still want to search the rest of the file for any leftover use of max1 through max4 or status1 through status8 in case a copy of this pattern exists elsewhere. The surrounding comments about restore-then-listen order and the captured maximum stay accurate.

Since this is meant to change nothing, a test should pin down the existing behaviour. After setup, each switch should show the stored state, and that restore should not trigger a write to the databases. Each gauge and level listener should get its own stored maximum, especially the level bars, which would break quietly if two names got swapped. A missing stored value should still throw. An instrumented test with a fake manager holding distinct maxima per widget would catch any mix-up.